The fragment that handles the smart hub bridge registration step registers its connectivity broadcast receiver in two places with the same code copied twice: the API 33 export-flag branch, the already-registered guard and the ignored exceptions. This makes the two copies easy to drift apart. I want a single registration path used everywhere, with unchanged behaviour: the receiver is registered at most once, and the AP label still fills in right away from the sticky connectivity state.

Right now the fragment has a try block, around where the CONNECTIVITY_ACTION IntentFilter is built, that registers mNetworkBcastReceiver only when mParentActivity is non-null and registeredReceiver is false. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, otherwise it uses the two-argument registerReceiver. Further down, after the CommonUI.showToast branch, the same block is pasted again in full, with its own try and an empty catch. Other fragments in the project are getting the same treatment, pulling their duplicated receiver registration into one helper. Here, the earlier block already sits in registerNetworkReceiver(), so I'll have the second site call it instead of keeping its own copy.

I'll move the API 33 explanation onto the shared block, where the version check actually lives. The note about CONNECTIVITY_ACTION being sticky stays at the call site, because that is the place that relies on the immediate callback to fill the AP label. The registeredReceiver guard has to stay inside the shared routine so that both callers together still register the receiver only once. I should check that the shared method still swallows exceptions the way the inline copy did, so a registration failure doesn't start propagating. A test should confirm three things: the receiver is registered exactly once even when both paths run, the correct registerReceiver overload is used on each side of API 33, and the AP label is filled right after registration.